The bridge-banner size check in BannerAdViewTest locates the banner by walking the whole decor view for any CloudXAdView other than the one created in setUp. That depends on the setUp banner being the only other ad view in the tree, and a nested local recursive function makes the test harder to read. The test should find the banner that UnityBridge puts on screen directly and unambiguously, so the 320×50 dp size assertion always checks the right view.

Right now the test waits for the bridge banner's impression, then uses a local recursive `find` that walks `sdk.activity.window.decorView`. It returns the first `CloudXAdView` that is not `this.view`, the banner made in setUp. That works only while exactly two ad views exist. It also says nothing about where the bridge actually puts its banner, so if the bridge placed the view elsewhere, or if another ad view showed up in the hierarchy, the width and height assertion could check the wrong thing or fail for reasons unrelated to sizing.

The bridge hosts its banners inside its own root layout, `AdViewRootLayout`, and that root holds only the bridge's views. The setUp banner sits in the content view. So I'll look up the `AdViewRootLayout` with the shared `findViewOf` helper and take its first child as the banner. That pins the test to the bridge's container, not to "any ad view except mine." It is stricter: if the bridge stops using that root, or puts something other than the banner first, the test breaks. That is what I want. I'll leave a short comment explaining why the content-view banner can't be picked up. `checkNotNull` covers a missing root. An empty root would make `getChildAt(0)` return null and fail on `banner.resources` rather than with a clear message, which I accept.

The `ViewGroup` import is no longer needed and goes. I'm also moving the `roundToInt` import into sorted order. The assertion itself stays the same: the view measures `(320 * density).roundToInt()` by `(50 * density).roundToInt()` pixels. Separately, ToolsJobs gets a small readability tidy, pulling its repeated impression check into a local `bannerImpression()`.